The address book use cases and data sources declare their reactive return types with io.reactivex.ab, an unclear name where RxJava's Observable is meant. Callers and readers can't easily tell what these methods return. They should expose the real, readable RxJava Observable type consistently across the address book layer.

Right now MyAddressUseCase.getMyAddress builds an AddressGetRequest, sets UI address type 0, and returns whatever myAddressDataSource.getMyAddress gives back. Its declared type is io.reactivex.ab, and so is the type on the MyAddressDataSource interface. The name is unclear, and it ties every caller to something that isn't RxJava's public Observable. The request-building logic is fine. Only the type name needs fixing.

I'll replace the import and the return type with io.reactivex.Observable and leave the body alone. The data source interface has to change at the same time or the return won't compile. The sibling use cases (list, search, detail, import, card list) use the same pattern and should move together. Their implementations and subscribers in other files probably need a look as well. Adapting with a wrapper is an option, but it would keep the odd type around, so I'm not taking that route. A test should check that getMyAddress still passes a request with UI address type 0 and the given ids, and that it returns the data source's Observable unchanged.